Search crashes or misbehaves in two cases. When the app is set to use its stored default data and that stored value is malformed JSON, for example cut short, the search screen throws instead of showing "no results". The home list is meant to treat a malformed value as an empty list, and search should do the same. Separately, if a user types a new keyword while results for the previous keyword are still loading, the old page can arrive late and show up under the new search. Only results for the current keyword should ever appear.

In `SearchPresenterImpl.getMoreAnimes`, the default-data branch passes the stored `CONFIG_DEFAULT_DATA` value straight to `GsonUtil.gson.fromJson`. Nothing guards that call, so truncated text such as `{"data": [` throws out of the presenter. Gson reports bad input as `JsonSyntaxException`. The home presenter currently catches `android.util.MalformedJsonException`, which is a different class, so that guard probably never fires either. I'll switch it to `JsonSyntaxException` so the home list and search behave the same way. In search, I'll start from `DefaultData(listOf())` and only replace it when parsing succeeds. The existing filter then runs over an empty list, and the view shows its empty state without any new branch.

The network branch calls `interactor.getAnime(keyword, offset)` and subscribes, but it throws away the `Disposable`. A fresh search resets `offset` to 0 and starts another request, yet the earlier one is still live. If it completes later, its consumer appends or replaces rows with results for the old keyword. I'll store the pending request's `Disposable` in the presenter. When `isFirst` is true, meaning a new search, I'll dispose the previous request before subscribing. Disposing stops its consumer from running, so a late page is simply dropped. That seems simpler than tagging each response with its keyword and comparing on arrival.

I'll dispose only on a first search, not on every call. Load-more requests for the same keyword should not cancel each other, and cancelling on each scroll could lose a page the user is waiting for. `detach` is currently empty, so a response can still reach a view that has gone away. I'll have it dispose the pending request as well.

For tests, the app-level test should save a cut-short `CONFIG_DEFAULT_DATA`, then check that the home screen comes up empty and that submitting a search shows `noResult` instead of crashing. The stale-keyword race is best pinned down at presenter level. I'd use an interactor whose first response is held back, start a second search, release the first response, and assert that only the second keyword's rows reach the view.